The coroutine continuation classes in the passport use cases, including AttachContinuation, extend an opaque type xb.c_2 and test for suspension against wb.a_2.COROUTINE_SUSPENDED. These names tell a reader nothing and make the suspend plumbing hard to follow. They should be expressed in terms of the standard Kotlin coroutine runtime types, with behaviour left unchanged.

AttachContinuation holds the spilled state of ClientUseCase.attach: params, environment, spilledInt, label and result. When it resumes, it sets the high bit of label, calls owner.attach(null, this), and returns the value unchanged if it is the suspension sentinel. Any other value is wrapped in a new rb.o_2. The trouble is that its base class is xb.c_2 and the sentinel comes from wb.a_2. From usage these are clearly the JVM ContinuationImpl and CoroutineSingletons, but the names hide that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The comparison has to stay an identity check, and the sentinel must not be wrapped, or the caller would never suspend. I am leaving rb.o_2 as it is for now. The sibling continuations need the same treatment: Submit, Profile, AuthorizeResult, Exchange, Token, Refresh and WebCardFetch. Callers that build these objects still need a look to confirm they pass compatible continuations. A test should pin down that a suspending attach returns the sentinel itself and that a completed value comes back wrapped.